Across the codebase, coroutine lambdas and callbacks hand back the Kotlin unit value through an unclear reference, x83.a, rather than the standard kotlin.Unit.INSTANCE. This makes it hard to tell at a glance what these methods return, and it ties every caller to an unexplained helper name. I want every place that returns or passes the unit value, including ApiCallCoroutine2's invoke dispatch, its preference-writing state and its comments, to say plainly that it is Kotlin's Unit. Behaviour must not change. Only the way the value is named should change, so readers and future edits are not misled.

ApiCallCoroutine2 is a SuspendLambda implementing Function2. Its invoke method switches on this.state. Every case builds a fresh instance through create, casting obj to CoroutineScope, or to MutablePreferences in state 9, and then calls invokeSuspend with x83.a as the starting result. Most states return what invokeSuspend returns. State 9 drops that result and returns x83.a itself. Inside invokeSuspend, state 9 stores cacheValue under cacheKey in cacheMap and returns x83.a without making a request. The doc comment above invokeSuspend also says state 9 returns x83.a.

The problem is naming, not logic. The code declares its results as kotlin.Unit elsewhere. SignInObserver, for example, assigns x83.a to a local typed Unit. So x83.a is clearly meant to be the unit value, but the name hides that. Anyone reading the state-9 comment has to chase the reference to learn what "returns x83.a" means. The fix is to use Unit.INSTANCE directly and import kotlin.Unit in this file, which already imports Continuation, SuspendLambda and Function2 from the kotlin package.

I could keep x83.a and add a comment in each place explaining it. But that spreads the confusion instead of removing it, and the same pattern shows up in SignInObserver, ActionDispatcher, DetailPurchaseRenderer, CardVisibilitySetter, UiUpdateAction and more. A single consistent spelling across all of them is easier to grep and review. ActionDispatcher spells it out as fully qualified kotlin.Unit.INSTANCE rather than importing. I'll leave that choice per file. Here, an import reads better, given how many cases repeat it. I shouldn't remove x83 itself yet. Other files that aren't part of this sweep may still refer to it, so that needs a project-wide search first.

The edge cases matter. The argument passed to invokeSuspend must stay the same unit value, because state machines like this usually check the initial result, and fa1.r(obj) is called on it at the top of at least state 10. If x83.a were ever something other than the real Unit.INSTANCE, say a copy, then swapping it would change identity comparisons. It is probably just an alias, since it is assigned to a Unit-typed local, but I want to confirm that before committing. State 9's quirk stays exactly as it is: the invokeSuspend result is still discarded and unit is still returned. The comment should keep describing that. In the same way, state 17 in invokeSuspend still returns an Integer. Only the name of the unit value in the surrounding text changes.

Beyond this file, every other class in the sweep gets the same replacement, plus an import of kotlin.Unit where it isn't imported already. The comment in ActionDispatcher about "this unit value" is still accurate. Any code that compares a result against x83.a by reference also needs a look, and it should be switched in the same pass so the two sides can't drift apart.

A test should confirm that invoking ApiCallCoroutine2 in state 9 writes the key into the preferences map and returns exactly Unit.INSTANCE, using an identity check. It should also confirm that a second write to the same key replaces the stored value. For one of the request states, a test should check that invokeSuspend still accepts the starting argument without throwing. Similar small checks on CardVisibilitySetter would show that its visibility cases return Unit.INSTANCE while setting the view visibility the same as before.